SQL templates use "@@name" placeholders. When one placeholder's name is a prefix of another's, for example "@@cond" and "@@condition", substitution corrupts the longer one by replacing its leading part. Each placeholder should be replaced only when its full name matches, so rule templates can use overlapping names reliably.

Today the batch update generator, and the other generators and the context's parseVariables, substitute with a plain sql.replace("@@" + name, value). That matches anywhere the text occurs. If a field list is named "f" and another "fx", processing "f" first rewrites "@@fx" into the value followed by "x". The outcome depends on the order in which lists are handled, and the breakage is silent. I want a single helper, SqlHelper.replaceParameter, that replaces "@@name" only when no word character follows it. It should quote the name so regex metacharacters in it are taken literally, and quote the value with Matcher.quoteReplacement so "$" or "\" in generated SQL is not read as a group reference.

A shared helper beats sorting names by length at each call site, because that trick would not also cover variables in parseVariables. Every generator has to switch over: select, insert, update, delete, and both quick batch variants. Tests should check that the prefix-named placeholder stays intact, that a placeholder at the end of the string or followed by a space or parenthesis is still replaced, and that values containing "$" or backslashes pass through unchanged.